The preview catalog activity can show the component list and example details, but it cannot open the patterns list. Navigating to patterns from it goes nowhere. It should reach the patterns screen the same way the catalog's own navigation graph does, so previews cover every catalog destination.

The preview activity builds its own NavHost. It registers Route.Components through ComponentsDestination and Route.ExampleDetail through CatalogExampleDetailComposable, as CatalogNavGraph declares them. It copies those entries rather than reusing the graph, because the graph waits on the search screen. Route.Patterns has no destination here, so any navigation to it from inside the preview has nothing to land on. I'll register composable<Route.Patterns> and have it call a patterns factory shaped like the example-detail one. That factory takes the activity, navController and onThemePicker, returns a lambda, and is invoked with the AnimatedContentScope and back-stack entry. This mirrors how the real graph builds the screen, so the two don't drift apart. It needs its own shared entry point, CatalogPatternsComposable. The catalog graph should probably use that same entry point too, and that still needs a look. I'll also update the comment so it mentions the pattern list. A test should check that navigating to Route.Patterns in the preview activity shows the patterns screen.